Showing a PopupDialog as a drop-down with an anchor and extras, but no offsets, keeps its own copy of the show logic. Before KitKat it goes through the platform's anchor-only show, which calls back into our overridden three-argument showAsDropDown. It should behave exactly like showing with offsets 0, 0 and the same extras, on every API level.

Right now showAsDropDownWithArgs(anchor, extras) copies the extras into a cleared showExtras bundle. On KitKat and later it calls super.showAsDropDown with offsets 0, 0 and Gravity.TOP | Gravity.START. On older versions it calls super.showAsDropDown(anchor). Then it starts the show animation. Before KitKat, the platform's anchor-only show calls the three-argument showAsDropDown, and this class overrides that. So the show probably runs through our override as well. That could reset the extras or run the show steps, such as the animation, a second time. Apart from that branch, the method repeats the work of the offset-taking overload.

I'll make this method just call showAsDropDownWithArgs(anchor, 0, 0, extras), so there is one code path for both. I still need to check that this overload copies the extras, applies the same gravity on KitKat and later, and starts the animation exactly once. A test should show with extras and no offsets on an old and a new API level. It should check that the extras arrive intact, that the anchor and gravity match the 0, 0 case, and that the animation starts once.